The favorites rename dialog decides whether its confirm button is enabled by calling an opaque helper, V2.d_2.n0, on the typed name. Replace it with the standard Kotlin blank check, so the rule "enabled only for a non-blank name" is readable and matches the other playlist dialogs.

Today FavoritesScreenContent, in the mode for the rename confirm button, passes !V2.d_2.n0(value) as the enabled flag to R.Y0_2.e. The code comment says the button is enabled only for a non-blank name, so n0 is probably a blank check, but its name says nothing. The actions that do the renaming and creating use the same helper, as do PlaylistNameField and FavoriteActions. I am moving all of them to StringsKt.isBlank and StringsKt.equals(…, true) together. If I changed only some of them, the button's enabled state and the action's own guard could fall out of step. I prefer the library functions to a local wrapper because they state exactly what is being checked.

Edge cases: an empty string and a whitespace-only string both count as blank, so the button should be disabled for both. A name with any visible character enables it. The value comes from a state holder and is cast to String. A test should pin empty, spaces-only and non-blank input to the disabled, disabled and enabled states, matching what the rename action accepts.